The lesson screen's view binding and the shared main-thread helper have drifted apart from the code that uses them. The lesson activity is moving to a different binding type, but the action dispatcher still types `activity.binding` as the old one, so it no longer lines up with the activity. The dispatcher and the consume-response handler also lean on a small `util.MainThread` helper just to reach a main-thread handler. I want these classes to build against the lesson activity's current binding and to post their UI-side updates to the main thread without depending on that helper.

Today `ActionDispatcher` does two things that depend on outside types. After collecting SKU details it builds a map and posts a `SkuDetailsUpdateTask` through `MainThread.getHandler()`. In the font-style and notifications branches it reads `activity.binding` into a local typed as `ActivityLessonBinding`. If that is null it calls `throwUninitializedPropertyAccessException("b")` and then throws. `LessonActivity` is switching its `lateinit var binding` and its `inflate` call to `MarkdownBinding`, so both locals in the dispatcher have to take that type. Otherwise the assignment no longer matches the field. The null check and the thrown exception stay as they are; only the declared type changes.

For posting, I could keep a shared helper, but the helper's only job is to hand out a main-looper handler. Building `new Handler(Looper.getMainLooper())` at the call site removes the dependency on the `util` package entirely. `ConsumeResponseHandler` gets the same treatment, so both places post the same way. Creating a handler per post is cheap. Because every one of them targets the same main looper queue, tasks posted from one thread should still run in posting order. The `done.a()` call after posting is unchanged.

Other callers of `util.MainThread` and of the old binding types probably exist elsewhere and need a look before the helper can go away. Tests should pin down three things. The SKU details update runs on the main looper, not inline. A font-style change still reloads through the binding. The notifications toggle still updates `AppSettings.notificationsEnabled` and throws when the binding is uninitialised.